The contact field on the feedback screen is filled with `state.contact.toString()`, which hides the field's real type. If the value is ever null or not a plain string, the user sees wrong text such as "null". The field should be bound directly to a proper string contact value, and the focus and keyboard handles should have clearer names.

Right now the contact `OutlinedTextField` gets its value from `state.contact.toString()`. Any value that isn't already a string, or is null, shows up in the field as its string form, so a null would appear as the literal text "null". It also suggests `contact` in the state isn't typed as a non-null `String`. I want to pass `state.contact` straight to the field. That only works if the state class declares `contact` as a non-null `String` with an empty default, and if `model.updateContact` stores the text as is. Those probably live in other files and need checking, along with anything else that reads `contact` as another type.

While I'm here, I'll rename the locals `manager` and `controller` to `focusManager` and `keyboardController`, because the bare names say little about what they hold. The IME Done action still does the same two things: it clears focus and hides the keyboard if a controller exists. A test should check that a fresh screen shows an empty contact field and not "null", and that typed text round-trips through `updateContact` unchanged.